The dealer's machine jobs are only partly covered by tests. Two everyday flows have no checks at all against the test backend. The first is putting a machine into stock, whether it arrived intact or came back damaged from a buyer. The second is selling a machine to a buyer, whether that buyer already has an owner's account or is new.

These flows change the machine's status and owner and create records and accounts, so a regression could go unnoticed. I want tests that run both flows end to end, including the validation messages, and that check what the backend stores afterwards.

The dealer test class already logs in as the dealer and drives the home screen. It has two fixture machines: one in stock (IN_STOCK) and one transferred in (TRANSFERRED_IN). It also has helpers for dialog views and for bar code images. What it lacks is any coverage of the put-in-stock action on DistributorMachineStateManagementActivity and of the sale screen, DistributorMachineSaleActivity. I plan three tests. The first puts one machine in intact and one in damaged. The second sells to a registered owner. The third sells to a buyer typed in by hand.

For put-in-stock, the dialog offers 农机完好 on cancel_view and 农机损坏 on ok_view. For the intact case, I check that the sale button becomes visible, the put-in button disappears, the machine's status becomes 2, and the stored put-in record is not damaged. The damaged case needs a machine the buyer returned, so I add a RETURNED bar code. Its actions screen should show mach_fanchang. The fixture data probably needs that machine seeded, so I still need to check that. ProblemActivity must then refuse to submit without a remark ("请填写备注") and without a photo ("请选择报修图片"). After a real submit, I expect "入库成功", both screens finishing, and a put-in entry that holds the remark and one file.

I open the actions screen directly with an Intent that carries the bar code as "model", which is how the home's look-up does it. Scanning each time through CaptureActivity would repeat work the existing tests already cover. To keep things readable, I wrap that in a small helper that waits until the screen shows the bar code. I add further helpers to read the last SMS code stored for a mobile, to find the newest machine flow, and to photograph and upload the four sale documents and wait for each slot's preview.

The registered-owner sale should fill the name and address from the mobile number. It should leave the ID number editable, send a code, upload the documents and take today's date from the picker. After that I expect the finish screen's message, the actions screen finishing, and the machine at status 6 with ownerId 1002 and today's buyTime. I also expect the newest flow to be type 6 with the ID number, four files and an empty firstTime.

The new-buyer test covers the ordering of the rules. The missing code is caught first on the client. A bad ID checksum is caught next ("请输入正确的身份证号"). A wrong code is rejected by the server ("验证码错误"). Missing documents are rejected last, and after that rejection the button is still enabled, the screen is open, the machine is still at status 2, and no account exists yet. Only the final submit creates the owner account with roleId 8 and makes that account the machine's owner. The ID card scan path matters too. Under test the OCR service cannot run, so a camera result has to end in a toast asking for manual entry ("身份证识别服务不可用，请手动填写") instead of a crash.

Other files have to change with this. The test backend and Store probably need put-in records, SMS codes, sale flows and account creation on sale, plus the returned machine in the fixtures. The sale screen may also need the OCR fallback message. I still need to look at each of these and add what is missing. The date check compares the parsed picker text with LocalDate.now(), so it depends on the picker showing the date in ISO yyyy-MM-dd form.